The property-view command code is cluttered with casts that add nothing, now that the widget factory and model pane wrapper return more specific types. The casts make the code harder to read and hide where types really matter. The command should read cleanly and behave exactly as it does now.

Right now createPropertyView casts the result of WidgetFactory.getInstance().createView(project) to ComponentView before passing it to PropertyView. The tab-selection step casts the wrapper's getView() result to ModelPane, then casts modelPane.getComponent() to PropertyViewContainer before calling getCurrentTab().setSelectedIndex(getSelectedTabIndex()). These casts probably date from when those methods returned raw or base types. I expect they are now generic or declared more narrowly, so the casts are just noise. The sweep is project-wide: the no-argument PropertyView constructor, WaitCursorState, PopupMenuBuilder and ViewManager are getting the same cleanup.

I keep the cast to ModelPaneWrapper on propView.modelPane, because that field is still declared as ComponentView. I drop only the casts the compiler no longer needs. If any signature turns out to be less specific than I assume, compilation will fail, so that is the main check. Runtime behaviour stays the same. A test that opens a property dialog and checks that the chosen tab index is selected would cover this.